The help-chat job test stops once the messages appear. It never checks that the chat screen can be left. The toolbar's back arrow should close the chat, and a test should fail if that navigation ever breaks.

Today the HelpJobTest flow opens the chat, waits for three items in the messages adapter and checks their texts ("Hello", "How do I pay a fine?", "report.pdf"). It stops there. The way out of the chat, the toolbar's navigation arrow, is never exercised. Related job tests probably get the same treatment for their close icons, tapping them through the shared `tap` helper.

The Toolbar's navigation button has no id of its own. So I find the ChatFragment among the activity's supportFragmentManager fragments, take its view's R.id.toolbar, and pick the first child that is an ImageButton. An ImageButton child is probably the nav icon, which still needs a check. I then tap it, which means importing Toolbar, ImageButton, `children` and ChatFragment. I keep the fragment lookup as a lambda so I can call it again, then wait until it returns null and assert null. That pins down the expected outcome: the ChatFragment is actually removed, not just hidden. Waiting first covers a pop that lands asynchronously.